In the preview screen, the authorize badge is set up for lent and borrowed devices, and each branch casts `cornerRadius` to float before passing it to the badge's corner-radius setter. The cast appears to be redundant noise. Remove it so the code reads cleanly, with no change in how the badge looks.

When a device is lent (per `DeviceStatusUtils.isLent`) or borrowed (per `DeviceStatusUtils.isBorrowed`), the code shows `rlAuthorize`, picks an icon and a background color, and calls `getHelper().setCornerRadius((float) cornerRadius)`. The explicit cast hints that the declared type of `cornerRadius` may once have differed from what the setter takes. If `cornerRadius` is now a float, or an int with the setter taking a float, the cast adds nothing, because Java widens int to float on its own. The same call sits in both branches, so I'll change both to keep them consistent.

There is one edge case I need to check first. If `cornerRadius` is a double, or if `setCornerRadius` has overloads for int and float, then dropping the cast would fail to compile or would pick a different overload. So I'll look at the field's declaration and the helper's signatures before making the change. Once it compiles, the only thing to confirm is that the radius stays the same. A visual check of both badge states on the preview screen is enough, since no behavior should change.